Closing the canvas frees the scene but leaves the canvas's own GL objects alive: the picking FBO, the default picking shader, the depth precompute FBO, and the info VBO with its textures and shader. Resizing also leaks the picking FBO, because the old one is left behind when a new one is built. These should all be released so GL memory does not build up over resizes and context teardown.

Right now freeAll only calls scene.free(). createPickingFBO, which runs at init and again at the next pick after a resize, overwrites pickingFBO without freeing the old one. I'll free the previous FBO at the top of createPickingFBO, guarded by a null check because the first call at init has nothing to free. In freeAll I'll free pickingFBO, defaultPickingShader, depth_fbo_precompute and the info group, each guarded by null in case init never got that far. Order matters for the info group. infoTexture and subTexture have to go before the info shader, because the shader's uniform probably holds one of those textures and should then skip it rather than act on a freed one. The VBO goes before its shader.

For tests, I'll add one to FrameHooksTest. On the GL thread it records the IDs of the info and picking shader programs, calls freeAll, and then calls glUseProgram(0), since a program that is still in use is only deleted once it is unbound. It then checks that glIsTexture and glIsProgram return false for the picking color texture, infoTexture, subTexture and both programs. PickingTest should also check that the FBO in use before a resize has its color texture released afterwards.